On the add-medication screen, an entry that has a name, time, unit and dosage but no frequency chosen needs to be refused with the same "请填写信息" toast as an entry with no name. A test has to pin this down so that incomplete medication reminders cannot be submitted.

Today the test for AddMedicateActivity only covers the missing name. It fills a medication at 8:30 through fillMedication, leaves the name empty, taps addMedicateInfoBt and expects "请填写信息". Then it sets the name to "钙片" and waits for the screen to finish. Nothing checks that a missing frequency is caught. I am not reusing fillMedication for this case, because it probably sets the frequency too. Instead I open a second AddMedicateActivity and fill every field except frequency by hand: the name, the time picked as 8:30, the unit "片" chosen from the dialog, and the dosage "1" in addMedicateInfoAbout.

I reset ShadowToast before the tap. Otherwise the earlier "请填写信息" toast from the first activity could make the assertion pass even if this submit showed nothing. The original activity stays open, so the name-then-submit path still runs afterwards and keeps checking the success case. I am renaming the test to cover both the missing name and the missing frequency. Whether the activity itself already checks frequency still needs a look. If it does not, the validation has to be added there as well.